BaseViewModel cannot be passed to code that sends events through the `u26` interface. Screens and helpers that only hold a `u26` need to reach a view model's event handling without knowing its concrete type. Any view model built on BaseViewModel should accept events that way, with the same result as calling send directly.

BaseViewModel extends ViewModelBase<Any?> and routes events through send, which calls onEvent. By default onEvent passes the event on to the screen as an effect through sendEffect. Code elsewhere expects a `u26`, an interface whose `v(event: Any?)` method takes an event. The name is unclear. BaseViewModel does not implement that interface, so it cannot be handed to that code. I plan to have BaseViewModel implement `u26` and override `v` to delegate to send. That way subclasses that override onEvent still handle events arriving through the interface, and nothing in the existing send/onEvent path changes.

I could write `v` to call onEvent or sendEffect directly. Going through send keeps a single entry point if send ever gains more behaviour. I still need to check whether `u26` declares other abstract members. Call sites that used to wrap view models in adapters may now be able to pass the view model directly. A test should check that calling `v` on a subclass reaches its overridden onEvent, and that without an override the event ends up as an effect.